The inner LinearLayout in the title binding is exposed as `content`. Other bindings in the project expose the same kind of inner layout as `container`. Rename this field so the bindings share one vocabulary. That way callers reading one binding next to another are not misled, and `content` is not confused with the root that b() returns.

LinearTitleBinding keeps three final fields: root, an inner LinearLayout named content, and a BePrimaryTextView title. The constructor assigns them by position. Its Javadoc says b() returns the outer root and not content. Sibling bindings are getting the same treatment. DividerRowBinding's inner layout becomes container, and CardListItemBinding and FormBinding get names that describe their views. Leaving `content` here would keep a name that now stands out among the others.

I rename only the field and its assignment, and update the Javadoc wording to match. The constructor signature and parameter order stay as they are, so anyone constructing this binding is unaffected. Only code that reads `.content` on this type needs updating, and I still need to search the project for those uses. A test should check that container holds the second constructor argument and that b() still returns root rather than container.